In the Link to Cloud dialog, pressing Enter in the code field does nothing, so the user has to reach for the mouse and click Link. Enter in that field should link with the typed code, just as the Link button does.

LinkDialog.actionPerformed branches on the action command. Only "Link" runs doDoneButton, and "Cancel" is handled separately. When Enter is pressed in a JTextField, the field fires an ActionEvent whose command is its current text, not "Link". So the event falls through and nothing links. I could give the text field a fixed action command, or make Link the default button on the root pane. But the handler already knows mTextFields, so it is simpler to also send to doDoneButton any event whose source is mTextFields.elementAt(0). That works whatever the user typed. It also covers a code that happens to be "Cancel", because the Link check comes first.

In CloudTest I'll open the dialog from the Cloud menu and find the JTextField. On the EDT I'll set the text to "enter" and call postActionEvent. The test should pin two things: the dialog is no longer showing, and Prefs.getUserId() equals what the cloud returns for /get-user with code "enter". That is the same result as linking through the button.